The contrast, luminosity and saturation sliders in the renderer settings have no visible effect: moving them does not change the picture. The presenter methods those sliders call forward the stored values to the engine, but the renderer never gets contrast, luminosity or saturation updates. Each slider should reach the renderer, in that order, so users can adjust the image from the settings screen.

Today ProjectPresenter's reset(), save() and close() each check EngineCommands.isAvailable(). They then call setCameraSpeed, setZoomSpeed and setRotationSpeed, passing the camera, zoom and rotation speed values from AppController.getSettings(). The settings screen's contrast, luminosity and saturation sliders call exactly these three methods. If the renderer never receives contrast, luminosity or saturation commands, the cause is probably these EngineCommands calls. I plan to switch them to setSpeed, setScale and setAutoRotationSpeed, keep the same settings getters and the same isAvailable guard, and change nothing else in the presenter. I still need to check that those three entry points really build SetContrastCommand, SetLuminosityCommand and SetSaturationCommand. The method names don't say so, and the test is the only thing that will confirm the mapping.

In the test I install a fresh CommandQueue through CommandFactory.instance, call reset(), save() and close(), and then take the queued commands off the front of queue.pending in order, expecting contrast, then luminosity, then saturation. I reset the factory to null in a finally block so other tests don't see the stub. One thing still needs a look: whether isAvailable() returns true once a factory is installed. If it doesn't, nothing gets queued, and removeFirst would fail rather than give a clear mismatch.